Whenever the lobby's table list refreshes, the player's highlighted table jumps back to the top. This means someone browsing tables loses their place, and may join or watch the wrong one. After a refresh, the same position should stay selected as long as it still exists.

Right now showTables posts a Runnable through display.callSerially. That runnable calls deleteAll on the lobby list, appends each label, and stores the new tables array. Clearing the list drops the selection, so after each refresh the highlight falls back to whatever the list picks by default, which is probably the first entry. The fix is to read getSelectedIndex before the deleteAll and restore it with setSelectedIndex after the appends. I only restore it if the index is zero or more and below the new labels.length. That covers both the empty-list case, where the index is negative, and a shorter list. Remembering the table number instead of the row would be more exact. But the index maps directly onto tables here, so keeping the row is enough.

The tests now have to select on the display's thread as well, through callSerially and a latch. Otherwise a selection made mid-refresh can be wiped out. They also have to wait for the list to reach its full size before selecting. Because of that, lobby, join and watch now declare InterruptedException, and their callers declare Exception. A test should check that a table selected before a refresh is still selected after it.